The agent response parser spells out the XML element and attribute names it reads as inline string literals: the pass-through element and its binary, content-type, language and charset attributes, the redirect element and its type, the cookie elements and their name, domain and path attributes, and the root type with its "response" default. The request and error writers are moving to the shared name constants, so the parser should use the same shared names. Writer and reader then cannot drift apart. Parsing must behave exactly as it does today for every message it accepts now.

Today the parsing method in AgentResponse13 reads the processed XML into a DOM and then looks things up by hard-coded strings. It looks for an "HttpPassThrough" child of the root. If that child is present, it reads "binary" (treated as binary only when the value equals "true"), "ContentType", "Language" and "Charset" from its attributes, and sets passThrough. Otherwise it looks for a "Redirect" child and its "type" attribute. Cookies come from a "cookies" child, whose "cookie" children carry "name", "domain" and "path". The response type comes from the root's "type" attribute and falls back to "response" when that attribute or the attribute map is missing. The class already implements INameConstants, so the literals only duplicate names the interface is meant to own.

The need is consistency, not a behaviour fix. AgentRequest13, ErrorResponse13 and AgentDOMResponse are being switched to names such as TYPE, MESSAGE, CONSTRAINT, VALUES and ENTRY. If the response parser keeps its own literals, someone who renames a protocol element in INameConstants could update the writers and silently leave the reader behind. I replace each literal with the matching constant: HTTP_PASS_THROUGH, BINARY, TRUE, CONTENT_TYPE, LANGUAGE, CHARSET, REDIRECT, TYPE, COOKIES, COOKIE, NAME, DOMAIN, PATH and RESPONSE. I leave the control flow alone so the change stays mechanical and easy to review.

The main risk is a value mismatch, because DOM lookups are case-sensitive. The constant names don't always echo the strings they stand for. In AgentDOMResponse, "params" becomes VALUES and "charset" becomes CHARACTER_ENCODING. So I have to check each constant's actual value in INameConstants, and add any that don't exist yet. CHARSET must be "Charset" with a capital C, distinct from CHARACTER_ENCODING's lowercase "charset". LANGUAGE must be "Language", which is not the same as CONSTRAINT_LANGUAGE's "language". CONTENT_TYPE must be "ContentType" and HTTP_PASS_THROUGH "HttpPassThrough". TRUE must be the String "true", because it goes into value.equals; a Boolean there would compile and then never match. TYPE is shared by the redirect attribute, the root attribute and the request argument, so it must stay the lowercase "type" for all three. NAME is also used for the user element written in AgentRequest13, so its value must remain "name" there as well.

I considered a separate set of private constants local to this class. That would just move the duplication rather than remove it. The codebase has already chosen INameConstants as the single source, so I use it.

Nothing else in this method needs to change. The null checks and the cookie loop stay exactly as they are, and so do the defaulting of the response type when the root has no attributes or no type attribute. Subclasses such as AgentDOMResponse inherit the interface through AgentResponse13 and can use the same constants unqualified, which their own updates already rely on. Any name collision between a constant and a local identifier would not show up as a compile error, because a local variable silently shadows an inherited interface constant, so a clean build is not a sufficient check.

A test should pin down the parsed result before and after. It should feed an XML message with HttpPassThrough carrying binary="true", ContentType, Language and Charset, and confirm that binary mode, content type and passThrough are set. A Redirect variant with a type attribute should keep its content and type. A cookies block with name, domain and path should produce the same cookies, and a cookie without a name should still be skipped. A root with and without a type attribute should confirm that the stated type and the "response" default are both kept. It is also worth asserting that binary="TRUE" in uppercase is still not treated as binary.